GuideActivity refers to its layout, a dimension and its indicator drawables by raw integer IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. Every resource reference should use its symbolic name so it stays correct and readable.

GuideActivity builds four indicator ImageViews. For each one it sets a right margin from getResources().getDimension with a raw integer and an image with another raw integer, then swaps the first indicator to a third integer. getLayoutId also returns a bare number. These literals depend on one particular build's resource table. When resources are added or reordered, the numbers can point at the wrong thing, or at nothing, and still compile. I'm replacing each one with its R constant: R.dimen.dimen_15, R.drawable.guide_indicator_01 for the unselected indicator, R.drawable.guide_indicator_02 for the selected one, and R.layout.activity_guide.

The logic stays the same: four indicators, and index 0 is marked selected first. The same cleanup applies to StartActivity, the guide page fragment, MainActivity and RecyclerInvesmentAdapter. Each file needs R resolved, through the package or an explicit import of phyt.android.com.phyt.R. A test should check that the guide screen inflates, shows four indicators and highlights the first.